The certificate list screen calls names that don't line up with the pull-to-refresh library and our API layer. These are the refresh-complete call, the refresh listener override, the owner lookup, and the callback's class hook. The screen needs to build and refresh correctly against the current interfaces, consistent with the other list screens.

CertificateListActivity loads owners through getAPIs().searchCertificateOwners with page + 1. It ends a refresh with mList.j() and overrides a(PullToRefreshBase) as its refresh callback. Its APICallback2 supplies getDtoClass(). Those names don't match what the pull-to-refresh library and our API/callback classes expose, where the methods are probably onRefreshComplete, onRefresh, getCertificateOwner and getEntityClass. So this file needs renaming to those, not a wrapper or adapter layer. The loading flag, the page arithmetic and the request logic stay as they are.

Renames of the same kind are needed across the sibling screens: CertificateDetailActivity, CertificateSearchActivity, ExpertActivity and BusinessActivity. The two-way refresh screens map a/b to onPullDownToRefresh/onPullUpToRefresh. This activity uses the single-direction listener, so only onRefresh applies here. I'd still confirm that APICallback2 declares getEntityClass as abstract, so nothing silently falls through. A test should check two things: a pull triggers loadData, and onFinish clears loading and stops the spinner on both success and failure.